The authentication engine still casts values that are already typed: the result of looking up a reserved test token, the credentials taken from a security token, and a property value read from a Properties object. These casts clutter the code and give compiler or IDE warnings. I want them cleaned up, with no change in behaviour, so the code reads clearly and real warnings stand out.

In SelverixAuthenticationEngine, the lookup from m_scheme.getReservedTestTokens() is cast to String in two places: where a token is created from credentials and where one is created with a prefix. Between those two places, token.getCredentials() is cast to Credentials, and further on properties.getProperty(...) is cast to String. getProperty already returns String. The other two casts compile away cleanly only if getReservedTestTokens() is declared with a String value type and getCredentials() returns Credentials. I still need to check both declarations before I drop those casts, because a raw Map or an Object return would stop the code from compiling. These casts are probably left over from before generics came in. The same cleanup fits the scheme classes and the scheduler, which have doubled (String[]) casts or casts on toArray over typed lists.

Dropping a cast that the compiler can prove changes nothing at run time. A null from the map still reaches the reservedToken null check, and a null value from getProperty is still skipped in the copy loop. I am not adding @SuppressWarnings or helper methods, since the warnings come only from the casts themselves. A test should pin down the unchanged behaviour: a user with a reserved test token still gets it set on the new token on both login paths, and only the user properties that have values are copied.